JSON handling is split: theme effect and lens `data.json` files, kaomoji lists, saved GIF and search lists, next-word predictions, ad backup IDs and rating counters all go through an in-house `com.selrabex.fotoaikeyboard.json.JsonParser`. That means maintaining a custom parser with unclear behaviour for these payloads. The app should instead read and write all of this data with one widely used standard JSON library. Existing stored preferences and theme files must keep loading, and the key view's effect and lens setup should behave as before.

Right now `KeyboardKeyView` reads the theme's effect folder and lens folder `data.json` with `CommonKt.readFileText`. When the text is non-null it builds a new `JsonParser` and asks it for an `EffectModel` or `LensEffectModel`. If the result is non-null, it sets the base path from `KeyboardHelper.getThemeFilePath` and goes on to the animation setup. Nothing in that flow depends on the parser except the one `fromJson` call per model. The same is true in the other call sites: `ReadKaomojiFileJob`, `NextWordPredictor`, `AdsCacheController`, `GifPanel` and `MainScreenLambda2` each create a parser inline and call `fromJson` or `toJson`.

I want Gson everywhere, so the job is mechanical. I swap the import and construct `new Gson()` at each site, keeping the existing casts, the null guards and the type tokens for list types. I'm not introducing a shared instance here. The code already creates a parser per call, so that behaviour stays the same.

In this file I need to check that the `fromJson` argument order, class first and string second, actually resolves against a Gson overload. Gson's usual overloads take the JSON source first. This needs a look before building. `MainScreenLambda2` reads `AutoIntAdController.jsonParser` into a `Gson` variable, so that static field's declared type probably has to change as well. Once nothing imports the in-house `JsonParser`, it can likely go.

The edge cases are empty or malformed `data.json` files and previously persisted preference strings. Gson must map the same field names the old parser did. Otherwise effect or lens models come back with missing fields, or saved GIF, word and ad lists fail to parse. A test should load a sample effect and lens `data.json` and check that the fields are populated. It should also round-trip a saved word list and a GIF list through `toJson` and `fromJson`.